The view binding classes for several screens, including the add-address dialog, look up their views through an id class, `R.id_2`, whose name is unclear and which probably does not match the ids the layouts actually declare. As a result these classes likely fail to compile, or fail to bind their views. That would break the dialog's close button, address chooser, text fields and save button, and the same problem affects other screens. Every binding should resolve its views through the project's normal resource ids, so each screen binds and responds to clicks as before.

The binding constructor for `AddAddressDialog` looks up each view on the dialog by id. It calls `Utils.findRequiredView` for views that also get a click handler and `Utils.findRequiredViewAsType` for the rest. Each clickable view goes through `Utils.castView` with the same id, and the result is assigned to the target's field. For the close icon, the address chooser row and the save text, the view is also stored in a `view2131…` field, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked`. All of those ids currently come from `R.id_2`. That name is unclear to me. The layouts probably generate their ids under the standard `R.id` class, so `R.id_2.iv_close_dialog` and its siblings likely do not resolve. That means either a build failure or a lookup for the wrong id, which would make `findRequiredView` throw.

The fix is to point every lookup at `R.id` while keeping the id names exactly as they are: `iv_close_dialog`, `et_member_name`, `et_phone_number`, `tv_address_choose`, `rl_choose_address`, `et_input_address` and `tv_save`. I could instead add an alias class named `id_2` that forwards to the real ids. That would hide the problem and leave a second source of truth that drifts whenever a layout changes. Using the standard id class directly is simpler and matches how any freshly generated binding would read.

For a given view, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. Otherwise the cast error would report the wrong id. The quoted messages must still name the same field and method, because they are what shows up when a layout is missing a view. I am leaving the types passed to the casts alone (`ImageView`, `EditText`, `TextView`, `RelativeLayout`), along with the stored `view…` fields and the listener wiring. Only the class holding the ids changes.

The same `R.id_2` usage appears in other binding classes, such as `ReleaseLittleVideoActivity_ViewBinding`, `BindNewPhoneActivity_ViewBinding` and `TiXPhoneModifyActivity_ViewBinding`, and they need the identical treatment. Several of them share names like `right_tv`, `tv_save`, `tv_release` and `view_back`, so those must resolve through the common id class too. I still need to search the whole project for any remaining `R.id_2` reference, including the parts of these files outside the constructor. Once nothing refers to it, any leftover `id_2` definition should probably go.

A test should inflate the add-address dialog's layout and construct the binding. It should check that every field on the target is non-null and of the expected type. Clicking the close icon, the choose-address row and the save text should each reach `onViewClicked` with that view. I would also check the failure path: a layout missing one of these ids should throw with a message that names the right field. Similar smoke tests for the other affected screens would show that none of them still points at the wrong id class.